The navigation controller hook is called `navController2` and takes a plain lambda, so every caller must write `it.navigate(...)`. Rename it to `navController` and have the block run with the controller as receiver, so callers can write `navigate(...)` directly and the API reads cleanly.

Right now `NavigatorDelegate` overrides `navController2(action: (NavController2) -> Unit)` and emits the action into `navigationRequests`. Its own `perform` and `navigateBack` route through it by passing `NavigateToRoute(route)` and `PopBackStack`. Callers such as `openErrorScreen` write `navController2 { it.navigate(...) }`. The `2` suffix looks like a leftover, and the `it.` prefix adds noise. I'm renaming the method to `navController` and changing the parameter to `NavController2.() -> Unit`, in the interface and in this delegate.

Kotlin treats `(T) -> Unit` and `T.() -> Unit` as interchangeable function types. So passing the `NavigateToRoute` and `PopBackStack` objects should still compile, assuming they are probably function-type implementations. The emit into `navigationRequests` also still type-checks. The collector's element type still needs a look to be sure. Every caller of `navController2` has to move to the new name and drop `it`. Other implementers of the interface must be updated too. A test should check that `navigateBack` and `perform` still emit exactly one request, and that the request navigates as before.